The video list test breaks for reasons that have nothing to do with the behaviour it checks. It expects exactly five category‑1 videos on the first page, so it fails whenever the fixture changes which videos are enabled. Its scrolling also does not reliably bring the last row into view, so the footer for an empty second page is not always loaded. The test should keep checking the same behaviour while tolerating fixture changes and scrolling like a real user.

Right now the test in VideoListActivityTest waits for the adapter count to be exactly 6, meaning one header plus five videos. It then checks modId on positions 1 through 5, and after the second page loads it asserts a count of 7. Those numbers come from the current fixture and not from anything the activity promises. The only thing the test really needs is that page 1 has a header and some category‑1 videos. So I will wait until the count is greater than 1, store that count as the shown value, loop over it, and expect shown + 1 once the footer appears.

The scrolling is weaker still. The test measures the list with raw ints 1080 and 1920. Those are not valid MeasureSpecs, so the size the list ends up with is unclear. It then calls scrollToPosition(5) and a small scrollBy. With a tall viewport the last row may never go past the load-more threshold as a real scroll would. I will measure with EXACTLY specs for a small 480 by 300 window, lay it out to match, and scrollBy a large positive amount. That pushes the list to its end through the normal scroll path, which should fire the same load-more logic a user would. To go back, a matching negative scrollBy returns to the top and keeps a layout pass in effect. That way findViewHolderForAdapterPosition(1) can still find the first video row for the tap.

The import of android.view.View is needed for MeasureSpec. The final checks should still hold: that the count is exactly shown + 1 after an empty page 2, and that tapping row 1 starts the player for that video.